In the mock exam, a one-answer question can be scored more than once. If I tap a wrong option and then a different option before the screen moves on to the next question, both taps count: the question's score is added to the total again and the answered count goes up twice. On four-option questions even tapping the same row again counts. The hand-in tallies and the right/wrong lists come out inflated. A one-answer question should be scored once, on the first tap, until the user moves on or reopens it from the answer sheet. Separately, the "答案为空" toast is never displayed.

In `Myonclick`, a tap on a one-answer question adds the question's score to `totalScore`, increments `totalCount`, then compares the row's number with `getTestAnswer()` and records the result. On the two-option rows, the handler only clears its own row's listener, for example `layoutTwoOptionsLine1.setOnClickListener(null)`. The other row stays live. On the four-option rows, the one-answer `else` branches clear nothing at all. So a second tap on a still-live row before the question advances scores the question again. On four-option questions that includes the same row. The class comment and the comment in `changeToNextSubject` describe this per-row behaviour, which is exactly the flaw.

The cause is that "already answered" is tracked per row when it should be per question. The existing mechanism is to drop listeners and let `changeToNextSubject` reinstall fresh `Myonclick` instances on all six rows. So the natural fix keeps that mechanism and widens it: on the first scoring tap of a one-answer question, drop the listeners on all six option rows. I'll put that in one small helper so the two-option cases and the four four-option `else` branches all call the same thing. I could add a per-question "answered" flag instead. But that would need resetting everywhere the current question changes, including when jumping from the answer sheet. Reusing the listener reset that `changeToNextSubject` already does keeps both paths consistent.

Multi-answer questions must not be touched. Their branches only record the pick into the selection, and the user needs to tap several rows. So the disable call belongs only inside the one-answer branches, next to the `totalScore`/`totalCount` increments.

Reopening a question from the answer sheet probably goes through `changeToNextSubject` or similar and gets fresh listeners. That means the question can be answered again, and its index can appear twice in `yeslist`/`nolist`. That is intended, so the field comment should say the repeat comes from reopening via the answer sheet, not from re-tapping before moving on. I'll update the `Myonclick` doc and the `changeToNextSubject` comment to say the rows are disabled as a group.

While in the file I noticed that the "答案为空" toast in the empty-answer path is built with `Toast.makeText` but `show()` is never called, so it never appears. That is a one-word fix worth making alongside.

A test should open the exam with a fixed paper and use the answer-sheet grid to find a question whose answer has no ';' (a one-answer question). It should tap a wrong row and then the correct row before the question advances, wait for the advance, and hand in. The resulting tallies should show the question counted once, with only the first (wrong) tap scored. The second tap must add nothing to the totals or to the right list.